The main screen calls its image loader and the event bus through short, unclear names (a class imported as `t`, methods such as `a`, `b` and `c`) instead of the libraries' documented API. The code cannot be checked against the library docs and probably will not build against the published Picasso and EventBus artifacts. The screen should use those libraries' normal public calls and keep its current behaviour: drawer header cover and avatar loading with their placeholder and error images, the view-mode change notification, and opening a movie from the check-in bar.

Right now the activity imports `com.c.a.t` and loads images with chains like `t.a(activity).a(url).a(headerBg)`. For the avatar the chain is `.a(R.drawable.ic_generic_man_56).b(R.drawable.ic_generic_man_56)` before the final `.a(avatar)`. The grid/list toggle posts with `EventBus.getDefault().c(...)`. The check-in bar builds a raw `new ArrayList<Pair>()` for `Navigation.openMovieProfile`. None of these names say what they do. I need to map each call to a real method by its position and argument type.

The mapping follows Picasso's builder order. The first `a` on the class takes a context, so it is `Picasso.with`. The `a` that takes a URL string is `load`. The final `a` that takes a view is `into`. On the avatar, the `a(int)` that comes before `b(int)` matches `placeholder` then `error`, and I keep that order so the generic-man drawable still covers both the loading and the failed state. The event call taking an event object is `post`. I am not adding a wrapper class or moving to another image library. Either would add or change behaviour when what I want is a one-to-one mapping. ProfileActivity and ReviewsAdapter use the same chains and need the same treatment. ReviewsAdapter's date formatting also goes to the Joda-Time names.

For the check-in click I change the raw list to `ArrayList<Pair<View, String>>`. That is probably the shared-element pair type `openMovieProfile` expects. I still need to check the signature and confirm the file imports `android.util.Pair` rather than the support variant. The existing `TextUtils.isEmpty` and null guards stay as they are, so missing covers or avatars are still skipped. A test should confirm that the project builds, that the drawer shows the cover and avatar with fallbacks, that toggling view mode still refreshes subscribers, and that tapping the check-in bar opens the movie profile.